The backend job tests cannot yet cover two things users see. The "my shipments" home-screen widget's update work runs through the app's worker factory, but the tests can only run the push-registration worker. So there is no way to check that the widget is told when the user signs in and that it has shipments to list. The notification inbox now shows the list it has stored, and new messages appear only after the user pulls it down. The existing inbox test no longer reflects that. Both behaviours should be exercisable from tests, so that regressions in the widget and the inbox refresh are caught.

Today the push-token helper does everything in one place. It builds the messaging service and calls onNewToken. Then it creates WorkerParameters with the token as input and a single-thread executor, and asks app.workerFactory to create "at.post.messaging.PushRegistrationWorker". It starts that worker, idles up to 50 times until the future is done, and asserts success. The worker name and the input are fixed, so no other worker can be run this way. The widget's AuthenticationUpdateWorker and MyShipmentsUpdateWorker are exactly what a widget test needs to run.

Rather than copy that setup into a new test, I want to pull the body out into a general helper. It takes a worker class name and a Data input, and returns the ListenableWorker.Result instead of asserting. Returning the result lets callers decide what matters. The widget test asserts success in some calls and, in one place, only looks at what the widget was told afterwards. newPushToken then shrinks to calling the service and asserting success on the helper's result. Its behaviour stays the same. The progress and foreground updater lambdas ignore their arguments anyway, so the completion closure can take none, which tidies the lambdas. The app lookup moves into the helper, since newPushToken no longer needs it.

For the inbox, the list is no longer fetched on open, so the test must act like the user pulling it down. Driving a real drag gesture through Robolectric on a SwipeRefreshLayout is fiddly and timing-dependent. The gesture's end effect is just a call to the registered OnRefreshListener. SwipeRefreshLayout has no public getter for that listener, so the helper reads the private mListener field by reflection and calls onRefresh. That couples the helper to the field name, which could break if the library renames it. I accept that in test code. If the listener is unset, the cast fails loudly, which is the right outcome in a test.

The inbox test has to idle after opening, find the NotificationHistoryFragment earlier, pull to refresh and only then wait for "Paket angekommen". The new widget test should pin down two things. First, the authentication worker reports signed out before sign-in and signed in afterwards. Second, the shipments worker succeeds and reports that there are shipments once one is added.